The search web service test only checks part of what each returned hit carries: identifier, title, type, fragment and size. It says nothing about creator, date, rights, provider, provider URL or score. Another search service consumes these hits, so the test should read each hit the way that service does and confirm every field matches what the index searcher found for the same query.

Today the test runs the web service for "quince" and asserts two hits with provider "blankapp". It then compares each raw `Hit` against the `Searchable` returned by `indexSearcher.find("quince", 10, 0)`, but only for identifier, title, type, fragment and size. A hit could lose its creator, date, rights, provider, provider URL or score and the test would still pass. The more useful check is from the consumer's side. Another search service would turn the hit into a `SearchableHit`, so I wrap each `result.getHits()[i]` in `new SearchableHit(...)` and compare through that. This exercises the conversion path as well as the web service output.

I could add getter assertions on the raw `Hit` instead, but that would not show that a remote consumer can rebuild a full `Searchable`-like view. I compare score with a tolerance of 0.0001f because it is a float that may go through serialisation. I also move the fragment check to the end and add a short comment on the intent. I need to import `SearchableHit`. I should still confirm that its constructor accepts a `Hit` and that its getter return types match `Searchable`'s. The date matters most here, since its equality depends on how `Hit` encodes it. If any of these assertions fail, that points to a real gap in the hit mapping, not to a test problem.